Every Koin-backed test that runs against the replacement backend repeats the same scaffolding. Each one sets the RxJava IO scheduler and the Android main-thread scheduler to run in place before the test, and resets both afterwards. Each one also looks up dependencies through a long cast over GlobalContext and Reflection. This boilerplate is copied across many test classes, so it drifts between them and buries what each test is actually checking. Each test should declare this setup once, in a short shared form, and read its dependencies from the graph in a single, readable call.

Right now JobDetailsViewModelTest, like its siblings, uses a @Before method to point RxJavaPlugins' IO handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). Its @After method calls stopKoin and resets both plugins. It fetches SessionRepository by casting the result of koin.get(Reflection.getOrCreateKotlinClass(...), null, null). The same setup and teardown, and the same lookup form, appear in the explore, session, environment and feed tests. Because of this duplication, the way schedulers are installed and reset can only be changed one file at a time.

My plan is to put the scheduler swap into a JUnit rule on StartApp, InPlaceSchedulers, and add a static generic get(Class) next to it that resolves from the global Koin context. A rule is better than a shared base class because these tests already run under StartApp.WithBackend, so a base class would have to fit alongside that runner. A rule composes with the runner, and it also keeps install and reset paired, so no test can forget the reset. I keep stopKoin in each @After, since the rule only covers the schedulers. Lookups that pass definition parameters, such as JobDetailsViewModel's, stay on koin.get with Reflection for now, so those imports remain. Where a concrete type is bound under an interface, as with RoutingDispatcher from NavigatorHost, the caller still casts the result.

To check the result, the existing assertions should still pass unchanged. Details load, the bookmark and the application show up, and subscriptions still complete synchronously. The reset between test classes matters too, so that a later test is not left on trampoline schedulers.